The HTTP client's token-refresh logic compares response codes against bare 401 literals. Make these checks read as named HTTP status constants, consistent with the app's error-message mapping. Readers should be able to see the intent at a glance, and the codebase should use one convention for status codes.

In `HttpClientFactory`, the `Authenticator` checks `response.code() == 401` to decide whether to refresh the access token. `refreshAccessToken` makes the same check on the synchronous refresh call, where a 401 calls `AppHelper.disconnect`, resets `refreshingToken` and returns null. The literal works, but it is a magic number, and the exception-to-message mapping that turns 404 and 401 into strings is moving to named constants at the same time. I'll use `HttpURLConnection.HTTP_UNAUTHORIZED` from `java.net`. It is already in the JDK, so there is no new dependency and no homemade constants object. It is also an `int`, so it compares directly with `response.code()`.

Behaviour must not change, because the constant's value is exactly 401. The early return when `refreshingToken` is set, the `compareAndSet` guard, and the disconnect path all stay as they are. The only other change in this file is the new import. Existing tests should keep passing. A check that a 401 still triggers a refresh, and that a 401 on the refresh call still disconnects and clears the flag, would pin this down.